On the favorites screen, when the first page of a list fails to load, for example after switching type or searching a new keyword once the session has ended, the screen keeps showing the items from the previous type or keyword. Those items look like the result of the new query, which is misleading. A failed first load should leave the screen empty, with a message that says loading failed and lets the user tap to retry. A failure while loading further pages should still keep the items already loaded, so that scrolling retries the same cursor.

Right now each favorite type's branch in the fetch runs the repo call in runCatching and checks fetchGeneration. On failure it only clears loading and loadingMore and sets loaded to true. That suits a failed next page, because items and sinceId stay and a later loadMore retries the same cursor. On a reset (new type, new keyword, refresh), though, the reset update doesn't clear infoItems, companyItems or userItems. So a failed first page leaves the old lists in place. The screen then shows them as if they answered the new search, and nothing tells the user anything went wrong.

I'll move the three identical onFailure blocks into one failPage(reset) helper. The old comment about keeping items and cursor moves into its KDoc. When reset is false it does exactly what the blocks did before. When reset is true it also empties all three item lists and selectedIds, since a selection over items that are no longer shown makes no sense. It also sets a new error flag on FavoritesUiState. The reset path at the top of the fetch has to clear error as well, so a retry or a new query starts clean. I'm not simply clearing the lists on every reset, because a successful reset replaces them anyway, and clearing them early would probably make the list flash empty while it loads.

On the screen, the empty-state text becomes "加载失败，点击重试" when error is set, and it is clickable only then; a tap calls model.refresh(true). The test should end the session, type a keyword and submit it, then wait for the retry text with the old item gone. After signing in again, tapping the text should lead to "暂无收藏", which proves the retry clears error and runs a fresh first-page fetch.